The Kotlin sources around the selectable text field and the profile content do not compile. The parameters, casts and supertypes there use the generic function types tf0.k_2, tf0.a_2 and tf0.n_2 bare, with no type arguments, and Kotlin rejects that. This blocks building anything that depends on SelectableTextField or ProfileContent. I want these declarations to compile against the generic function types while keeping runtime behaviour exactly as it is: the same callbacks, remembered lambdas and effect keys. The companion Java classes that capture these callbacks should keep working with the same values.

SelectableTextField takes three callbacks, onValueChange, onTextLayout and onFieldAction, all typed as tf0.k_2. Inside the body it pulls remembered objects out of the composer and casts them to tf0.k_2, tf0.a_2 or tf0.n_2 before handing them on. That covers the ClickHandlers instance stored as effectiveOnTextLayout, the ClickAction passed to b_2.k, and the CursorSelectionEffect and StateNotifyEffect lambdas passed to b_2.g. ProfileContent does the same with k_2 and a_2 in its casts, its constructor and its n_2 supertype. The names are unclear, but the arities match one-, zero- and two-argument function types.

The build fails because these types are generic. Java tolerates raw use, and the related Java classes (ContentFunction, TextFieldContentLambda, FormContentLambda) are moving to the raw kotlin.jvm.functions.Function0/1/2 types. ContentFunction also moves to MutableSharedFlow in place of wi0.s0_2. Kotlin has no raw types, though, so every bare mention of tf0.k_2, a_2 or n_2 in a .kt file is an error. The fix is to supply type arguments everywhere, following the arity: k_2<Any?, Any?>, a_2<Any?> and n_2<Any?, Any?, Any?>, the three slots being the two parameters plus the result.

I choose Any? over star projections deliberately. With k_2<*, *> the parameter position collapses to Nothing, so invoking the callback, for example b_2.g invoking the effect lambda or the text field calling onValueChange, would no longer compile. Any? matches what the raw Java side sees, which is erased Object, so it is the same type on both sides of the boundary. Specific types such as String or Unit would need knowledge of each lambda's real signature, and would make the casts claim more than the code checks. The casts stay unchecked either way. Because of erasure they check only the interface at runtime, so behaviour does not change and the compiler only warns.

Several things still need a look. Changing the parameter types on SelectableTextField changes its signature for Kotlin callers. A caller passing a lambda typed as (String) -> Unit is not a Function1<Any?, Any?>, because the parameter is contravariant, so call sites probably need adjusting or explicit casts. The constructor parameters of ProfileContent and its n_2<Any?, Any?, Any?> supertype have the same concern. The invoke override there must match the new generic signature, and its documented ClassCastException contract, composer as p1 and a Number as p2, stays as it is. Other Kotlin files that use these types bare will hit the same error and need the same treatment.

For testing, the main guard is that the module compiles. Beyond that, a test should show that the behaviour is unchanged. Rendering SelectableTextField should still invoke onValueChange and the remembered onTextLayout. The effect keyed on value should still relaunch on every text change. The effect keyed on initialValue should still relaunch when the initial value changes and the text does not. ProfileContent should still throw ClassCastException when given a wrong composer argument.